After an upload from the settings page, the callback thread that then pulls the data again never ends, because it stays parked forever. Each upload-then-pull leaks one such thread. The thread should finish once the re-pull is started, and a test should confirm it.

In UpdataPresenter's upload callback, the non-success-page branch calls Looper.prepare(), then upData(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks the callback thread for good. The existing comment even says end() does not return past that point. The looper was probably added so upData could run on a thread that has one. But the new comment's premise is that updateCashData does its work on io threads. If that holds, the callback thread needs no looper of its own. I still need to confirm it in updateCashData. The simplest fix is to drop prepare and loop, along with the now-unused Looper import, and call upData() directly so the callback returns. I'm not adding a quit call later, because that would keep a thread alive with no purpose.

In LanMasterClientTest, after the plan and the new order reach the cloud, I'll add a check with KdsHost.idleUntil, waiting up to 5_000 ms. It asserts that no live thread's stack trace mentions UpdataPresenter. That pins down that the callback thread is let go once the pull is done. It needs the Arrays import in the test.